When a crash is reported, the request for an upload token ("upload/token/sdkLog") carries the crash reason as a raw form field. Exception messages contain colons, spaces and possibly "&" or "=", which can break the form and mangle the reason on the server. The reason should arrive properly form-encoded.

Right now the token request body for a crash log holds the reason as plain text: the log test asserts that the body contains "reason=java.lang.IllegalStateException: boom". That is not a valid application/x-www-form-urlencoded value. A space or colon may survive lenient parsing. But an "&" or "=" inside an exception message would split the field or add bogus ones, and a "+" would turn into a space on decode. The body is probably built by string concatenation somewhere in the log upload path. That still needs a look.

I'd encode each value the standard form way, where a space becomes "+" and ":" becomes "%3A". That is better than stripping characters from the reason, because the server gets the exact text back. Simple values such as appId=app-1 stay unchanged, so that assertion still holds. I'll update the log test to expect "reason=java.lang.IllegalStateException%3A+boom". The rest of that test stays as it is: the crash upload still contains k1, t1 and EChatCrash-, and no un-uploaded logs remain.